After saving an image, MainActivity refreshes the media scanner using a bare API level (19) and hard-coded intent action strings. These magic values are hard to read and easy to mistype. The same behaviour should be expressed through the platform's named constants so the code is self-explanatory.

Right now, after a file is saved, MainActivity checks Build.VERSION.SDK_INT against the literal 19. On that level and above it builds an intent with the raw string "android.intent.action.MEDIA_SCANNER_SCAN_FILE", sets the saved file's Uri as its data and broadcasts it. Below 19 it broadcasts "android.intent.action.MEDIA_MOUNTED" with a Uri for the external storage root. The logic is fine, but a reader has to know that 19 means KitKat and has to trust that the strings are spelled right.

I'll use Build.VERSION_CODES.KITKAT, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED instead. They resolve to the same values, so the branches and their behaviour stay the same. The comment above already explains the two paths, so it can stay. Related spots elsewhere are getting the same cleanup: a SharedPreferences mode of 0, a layout height of -1 and an addRule(13) call. Since nothing changes at runtime, no new test is needed. At most, a check can confirm that the broadcast intents still carry the same action strings.